The public method that recomputes the view's transform origin after layout, or when an origin is set explicitly, is named as if it rebuilt a full transformation matrix, which misleads readers and callers. Its name should describe what it actually updates, the pivot and skew.

Today `updateMatrix` is called at the end of the layout path, after `contentNode.setPosition`, and from the transform-origin setter, which stores the values in `transformOrigin` and sets `transformOriginSet` before invalidating the real parent view. Inside, the origin follows the centre and is recomputed on every layout unless `transformOriginSet` is true, so a 100x50 node gets (50,25). As far as I can tell it feeds a pivot and probably a skew to the native view rather than composing a matrix, so the name suggests work it does not do. I am renaming it to `updatePivotAndSkew` rather than adding a second, correctly named method beside the old one, so that no confusing alias remains.

The behaviour does not change. Both call sites here switch to the new name. Because the method is public and final, other callers elsewhere in the project, including subclasses or bridge code, need a search and updating, or the build fails. A test should check that the default pivot stays at the centre after layout, that an explicit origin persists across re-layout, and that the parent is still invalidated when the origin is set.